Across the detail and list screens, the error overlay is driven by bare numbers (1, 2, 4) passed to setErrorType. The code doesn't say which state each number means, and the same numbers repeat in many activities. The calls should name the state they set, so the screens are easier to read and harder to get wrong.

In RefundDetailActivity the request callback puts the overlay in state 1 from onException and state 4 from onFinish. Tapping error_layout sets state 2 and then calls initData with the same detailid and ordertype. The comments explain the numbers, but the call sites carry no meaning on their own. EmptyLayout already has named constants for these states, and I'll use them: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I'm doing a one-for-one replacement, not adding helper methods or an enum, so behaviour stays exactly the same. I still need to confirm that those constants really hold 1, 2 and 4.

The same pattern appears in the complaint, feedback, leaseback, coupon, time-buy, portfolio, match, integrate and college-search screens, so they should change together. The ordering question stays open: if onFinish runs after onException, HIDE_LAYOUT may replace NETWORK_ERROR. I'm not addressing that here. A test should check that each screen still lands in the same overlay state after success, an exception, and a retry tap.